The guide tag chooser has two problems. If the tag list is rebuilt, the checked count and the "something is checked" state carry over from the old list, so the screen can look as if tags are picked when none are. Also, when two tag groups share a resource code, the checked tags from one group are lost from the result. Rebuilding should start with nothing checked, and every checked tag should be reported.

The build method already calls clear(false) so that a repeat call rebuilds the list instead of adding the two groups again. It leaves mCheckedNum and mHasItemChecked as they were, though, and the new items all start unchecked. Whatever reads these fields, probably a confirm button or a counter, then reports stale state. I reset both to 0 and false right after the clear, before the groups are built. That way a rebuilt list reads as nothing checked, the same as a first build.

In getCheckedTag, each group makes a fresh list and, judging by the comment, puts it under its resCode when the list is non-empty. Two groups with the same resCode therefore overwrite each other, and only the last non-empty one survives. Rather than rework how the map is filled, I reuse the list already stored for that resCode when there is one, so titles from later groups are appended to it. Putting the same list back again is harmless. A group with nothing checked still adds nothing, and with no checks at all the result should still be {}. Tests should cover a rebuild after some tags are checked (count 0, flag false), and two groups sharing a resCode with checks in both, where all titles should appear under one key in group order.